SwitchCheckListener, like its sibling switch listeners, boxes the switch's checked state through a project-local helper, BoxingUtil, before handing it to the join point and the listener closure. We want all these listeners to box the state with the AspectJ runtime's own conversion. That drops one in-house dependency and keeps the woven listener code uniform, with no change to what the ConfSetting listener sees.

Right now onCheckedChanged calls BoxingUtil.boxBoolean(checked) twice. The first call feeds JoinPointFactory.makeJoinPointTwoArgs. The second fills the Object array passed to SwitchCheckListenerClosure, alongside this, buttonView and the join point, before ListenerAspect.aroundCheckedChanged runs with linkJoinPoint(69648). The only job of BoxingUtil here is to turn a primitive boolean into an Object. AspectJ's runtime already provides that as org.aspectj.runtime.internal.Conversions.booleanObject. Using it ties this listener to the same library the aspect machinery comes from. The sibling listeners, SwitchStateListener, SwitchOptionListener, SwitchCheckRefreshListener, SwitchValueListener, SwitchToggleListener and SwitchFlagListener, get the identical swap.

I replace both calls and the import. I don't merge the two boxings into one local variable, because that is a separate change. The signature, the closure index and the catch with rethrow all stay as they are. Whether BoxingUtil still has other callers needs a look before anyone deletes it. A test should check that the aspect's join point arguments and the closure's third element are Booleans equal to checked, for both true and false.